On the product video screen, tapping download doesn't reliably put the video where the player later looks for it, and the download button stays visible even once the file is on disk. The video should be saved to the app's own video folder, the download button should then disappear, and full-screen playback should use the saved copy.

Right now the download button's click handler calls bd.startDownload with the film URL, BasePath2 + "/.NegarKhodro/NewsVideo" and the file name. BaseDialog's helper now treats its path argument as a public external-storage directory type and calls setDestinationInExternalPublicDir. A full folder path no longer fits that contract, so the file would not land in the folder the activity checks. I won't bend the shared helper back to take a folder. Instead, the activity gets its own startDownload(film, filename) that writes into the NewsVideo folder, which is probably the folder the existence check builds ouputfile from. It should probably avoid leaving a partial file that the check would then take for a finished download.

Hiding the button also has to happen in the branch where videoFile.exists() is true: there I hide imhDownload next to showing imhFull and pointing videoView at the local path. The test should tap imhDownload, wait until it goes GONE, then tap imhFull. It should then check that onlonShow is false and that the file named in pathFilme holds exactly the bytes the backend served for the film.